The Robolectric tests each carry their own "idle the main looper until a condition holds" loop, with different sleeps, iteration caps and failure behaviour. Some are in Drive or EditorHost, and some are copied inline. We want one shared wait helper so every test waits and fails the same way.

Right now `Drive.idleUntil` sleeps 20 ms, calls `Host.idle()` up to 400 times, then asserts. `EditorHost.waitFor` sleeps 20 ms, idles the looper for 20 ms each time for up to 500 rounds, then throws "condition not reached". Several tests, such as MainActivityTest, TemplateActivityTest, NotificationGeneratorTest and MyCreationsActivityTest, spin their own loops with 10 or 20 ms sleeps and no failure at all. They drop through and fail later on a null. One fragment test even imports `idleUntil` from `StickerFragmentTest`. I'm putting a single `idleUntil` on `Host`, since that is where `idle()` already lives, and deleting the two old helpers rather than keeping one and forwarding to it.

Every caller switches to `host.Host.idleUntil`. That includes `Drive.started`, which has to call `Host.idleUntil` itself. In MainActivityTest the loop used to consume the intent with `getNextStartedActivity` inside the loop body. It should now peek in the condition and get the intent afterwards. I'm also renaming `MediaStoreProvider` to `MediaStoreHost` so it matches the other host helpers, which means updating the `install()` calls. The new helper must throw on timeout, and the old silent loops should now fail clearly.